The signal screen keeps cycling its colours after it ends by some route other than the back button, such as a rotation or the system closing it. The callbacks that keep going after the screen is gone should stop however the screen ends, and a test should guard this.

Right now Signal_Activity clears its handler with removeCallbacksAndMessages(null) only on the path that runs when the user goes back. setSurfacecolor keeps the cycle going: each tick reschedules the next, and it clears the pending tick so that only one chain runs. If the activity is destroyed without that back path, say on a rotation or when the system finishes it, the chain keeps firing against a dead activity. Rather than track every way the screen can end, I'll override onDestroy, call super, and clear the handler there too, because every ending reaches it. Clearing a handler that the back path already emptied is harmless.

The test builds the activity with the intro already marked as seen. I'll save the intro with Preference.saveIntro under "signal", then call setup() and read the colour after 50 ms. Next I run pause, stop and destroy without pressing back. The test should then show that the colour has not changed after 500 ms.